The web-view intent keys and shared helpers are being consolidated into common packages. PaymentWebViewDialogFragment still imports its argument-key constants, BaseDialogFragment and StringResources from the old app.mobile.core locations, so it falls out of step with the other dialogs. It should use the shared locations, so that callers' arguments keep resolving to the same keys and it keeps compiling.

PaymentWebViewDialogFragment reads WEB_VIEW_URL from its arguments. When StringResources.isEmpty says the URL is empty, it reads WEB_VIEW_SOURCE instead and loads it as UTF-8 HTML through loadData. The key constants come from app.mobile.core.ui.constants.WebViewExtras, and the base class and string helper also come from app.mobile.core packages. The sibling dialogs (WebViewDialogFragment, BannerWebDialogFragment, LiveSupportWebFragment and the insurance detail dialog) are moving to app.common.model.IntentKeys, app.client.core.ui.base.BaseDialogFragment and util.StringResources. This fragment has to follow, or it will point at packages that are going away.

The fix is to repoint the imports and switch both key reads to IntentKeys, leaving the logic alone. I keep the isEmpty call, and I still need to confirm that util.StringResources has isEmpty with the same null handling, because the other dialogs call isNullOrEmpty. I also need to check that IntentKeys.WEB_VIEW_URL and WEB_VIEW_SOURCE hold the same string values as before, since any caller still putting the old keys must match. getArguments() still has to be non-null. A test should pin down both paths: a URL in the arguments calls loadUrl, and an empty URL with a source loads the HTML.